The shared access check shuts every unbought paid course before the album and player can apply their own purchase rules, so trial lessons never play. It should only decide the VIP-free case and leave other courses to those checks.

Today canAccessCourse in AccountHelper refuses a non-VIP course unless it is free or bought. That duplicates, and overrides, the purchase handling its callers already keep, such as the album's needBuy and trial lessons and the player's authorized track and sample. So an unbought course's trial lesson is shut out. I am narrowing the helper to the VIP gate: a course free for VIPs needs the buyer or an active VIP, and anything else passes through. Any refusal then always gives the VIP reason. I prefer this to adding trial awareness to the helper, because the callers already own that logic.

In this test class I am updating the header and the first test. A free course, an unbought paid course and a VIP course that is not free for VIPs must all pass for a logged-in non-VIP user. The player test should pin down the outcome: the trial lesson plays whole, other lessons play only the sample until bought.